The heart-rate chart screen talks to the charting library through short, unclear names: one-letter methods, fields like `a_4`, and package-qualified classes such as `i.h.a.a.d.l`. Nobody can tell what `j(0)`, `entrySet.v = false` or `axis.N` does without digging, so styling, axis ranges and tap handling are hard to review or change. The chart code should use the library's normal public API (axes, line data, data sets, value-selected listener) by their readable names. What the chart shows and how taps behave must not change. The other chart screens need the same cleanup.

Right now `HeartRateFragment` configures `heartChart` through names whose meaning is unclear. It sets `a_4 = false` on the description, legend and right axis. It implements a listener type `i.h.a.a.h.d_2` with methods `a(Entry, i.h.a.a.f.d_2)` and `b()`. It sets the x-axis range with `j(...)` and `i(...)` and builds data from `i.h.a.a.d.l` and `i.h.a.a.d.m_2`. The two styling helpers take `i.h.a.a.c.h_2` and `i.h.a.a.c.i_2` and poke fields like `r`, `s`, `J`, `N`, `L` and `t`. The behaviour is fine. The problem is that every line has to be looked up before anyone can reason about it.

My plan is to translate each call one to one into the charting library's public names and import `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `Highlight` and `OnChartValueSelectedListener`. Reading the usage gives these mappings. `a_4` is `setEnabled`. On an axis, `j` and `i` are `setAxisMinimum` and `setAxisMaximum`, which fits the 0 and 1440 minute range. `l(2)` is `setLabelCount`. On the x-axis, `r` and `s` are drawing grid lines and drawing the axis line, `i_3` is the axis line colour, `d(10, 10, 0)` is the dashed grid, `J` is the position and `m` is the value formatter. On the left axis, `N` is the label position, `L` is the top space, `t` is drawing labels and `e(10, 10, 0)` is the dashed axis line. On the line data set, `P0` and `X0` are line and circle colour, `j` is drawing values, `C` and `z` are the fill flag and fill drawable, and `u` and `v` are the vertical and horizontal highlight indicators. `t` is the highlight colour, `U0` is the dashed highlight line, and `V0` and `W0` are the highlight and line widths. The listener methods become `onValueSelected` and `onNothingSelected`, and `lineData.a` becomes `addDataSet`.

I could just add comments next to the short names, but that leaves the code bound to names nobody recognises, and comments drift. Using the documented API makes the code self-describing and matches how the library is used elsewhere. One thing to check: where the old code wrote a field directly, I now call a setter. Most of these probably just assign. I still need to look at any setter that clamps a value or converts units, so the rendered result stays the same.

The data set sequence needs care. The horizontal highlight indicator is turned on and then turned off a few lines later, and the nearby comment points this out. I keep both calls in the same order, so the final state is still vertical highlight only. The empty-records path also has to stay intact. It adds a single `Entry(10000, 0)` outside the 0 to 1440 range so the chart draws its axes instead of the no-data text. It must still do that with `LineDataSet` and `addDataSet`. The listener's `measuring` guard and the connected/disconnected fallback in `onNothingSelected` do not change.

The same translation is needed in the other chart screens. `UricAcidChartFragment` and `StepChartFragment` use bar data with `a` and `j` for adding a set and bar width, plus the same axis fields. `BloodPressureFragment` uses `e.c()` for the entry's x, `barChart.B` for the highlight array, and `l(null)` to clear highlights. Those map to `getX`, `highlightValues(highlights)` and `highlightValues(null)`. The other fragments also import `StringUtils` from `app.common`, which needs updating to `app.util2` along the way.

For tests, compiling against the public API is the first check. Beyond that, I would pin down the configured state. After loading an empty day, the x-axis minimum and maximum are 0 and 1440. The left axis minimum is 0, its labels are hidden and it has two labels. With records, the data set draws no values, is filled, has the vertical highlight on and the horizontal highlight off, and has line width 2. Description, legend and right axis are all disabled.